The REST client that sends the app's survey and token calls is built on HTTP types and methods whose names (r_2, d_2, c_2, h_2, u_2, w_2, x5.m) say nothing about what they do. Nobody can tell from the code how a request is built, sent or read. The client should use the standard OkHttp types instead, sending exactly the same POST requests and returning the same results. Every task that calls the client should use its two real entry points, apiSurvey and generateToken, under those names, so the code can be read, built and tested.

RestClient has two request paths. The first, which logs under "apiSurvey", posts JSON with an Authorization header of "Basic " plus the credentials for the secret key, and a Content-Type of application/json. It logs the response code, parses the body into a ResponseResult with gson, and returns the decrypted result. The second, which logs under "generateToken", posts JSON using the upper-cased secret key and returns the raw body string. Both get their client from ClientFactory.getHttpClient(). Every other piece is a type with an unclear name: a body made by d_2.b(json, mediaType), a builder c_2(3) whose url is set by assigning a field c, a call done through new h_2(client, requests).c(), and a response whose code and body are read from the fields d and g. None of this tells a reader which HTTP concept each piece is.

The wire behaviour already matches OkHttp: a client, a request body with a media type, a request builder with a url, a method and headers, a synchronous call, and a response with a code and a body. So I will switch to OkHttpClient, RequestBody, Request.Builder, HttpUrl, Response and ResponseBody. ClientFactory will return one shared OkHttpClient and parse media types with MediaType.parse. I could write a small wrapper that keeps the old names, but that leaves the unclear names in place and adds a layer nobody needs. Using the library's own API directly is simpler to read and to check.

Order matters when mapping calls. RequestBody.create in OkHttp 3 takes the MediaType first and then the string, the reverse of the current d_2.b(json, type). The URL goes through HttpUrl.get(urlString) where the code now builds one with x5.m. Headers become addHeader, the send becomes client.newCall(requests).execute(), the code becomes code(), and the body text becomes body().string(). I will keep the header values, the media type strings ("application/json; charset=utf-8" for apiSurvey, "application/json" for generateToken), the log lines and the null check on the body as they are, so callers see no difference.

Edge cases. body() can still be null, and the existing branch handles that. string() reads the body once, and the code reads it only once per path. HttpUrl.get throws IllegalArgumentException on a malformed URL instead of returning null. Because the URL first passes through java.net.URL, a bad host string probably fails earlier anyway, but I should check that the surrounding catch blocks cover what can now be thrown. ClientFactory.getHttpClient is synchronized so that concurrent AsyncTasks share one client.

Callers need changes too. The login, upload and survey-download tasks call the client through several names (callService, sendRequest, postRequest, callWebService, requestToken, postTokenRequest) and through fields such as stateHolder and gpsHelper that probably don't match what the activities hold. I will point them all at apiSurvey or generateToken on the RestClient field each activity really has, for example stateMutex on Login and restClient where a gpsHelper was used. The activities also need whatever fields the tasks read, such as tempCode on Login and loginToken on YearSeason. I still need to check every other caller of the old names across the project.

A test should run against a local HTTP server. WebServiceConstants reads the host from dordetor.properties, and a dordetor.port system property can override the port. The test should check that each path sends a POST to HOST_URL plus the action, with the exact Authorization header built from the secret key (upper-cased for the token path), the expected Content-Type and the JSON body unchanged. It should check that apiSurvey returns the decrypted Result, that generateToken returns the body text as is, and that a failed call still reaches the existing error handling.